Our Robolectric screen tests press buttons and tabs by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap at all. Tests across the settings, edit-profile, campaign, tutorial, student and main-tab screens should press controls the way a person would, through one shared, consistent way of tapping.

Today each test, for example EditselfActivityTest, finds a view such as rl_info or tv_save and calls performClick on it. View.performClick runs the listener no matter the view's state, so it says nothing about whether the control is actually reachable. PublishLinkActivityTest already checks by hand that tv_save is enabled before pressing it. That shows the check is wanted, but repeating it at every call site is noisy and easy to forget. I'd rather route every tap through one helper, TestScreens.click, in the mini_menu presentation package where the shared test screen utilities probably sit. It can check visibility, enabled state and clickability once, then tap. I'm deliberately not adding an extension or a base test class. The tests already use different runners and rules, so a static helper is the least intrusive choice.

The helper has to keep today's timing. Callers still idle the main looper themselves where they did before, and the assertions after each tap don't change: the started intent, the result code, the toast text and the backend fields. Screens that press tv_save twice, like the add-student flow, must still register both presses. The helper should also work on non-button targets such as the rl_tab3 layout on the main page. Every test file that calls performClick needs the import and the swap, including the ones not covered here. A small test of the helper should pin down that it refuses a disabled or invisible view and clicks an ordinary one.